Web element lookups in the web interactor are less precise than steps imply. When a class is given, the class condition only applies to the last alternative in the XPath, so inputs, selects and iframes that match on another attribute are returned regardless of class. An "exact" text lookup still matches partial text and ignores case. The wait-for-visible helper silently returns when the element never appears, and it swallows thread interrupts. Class filters should apply to every alternative, exact text should mean exact, and a wait that runs out should fail the step.

Today the locator builder in `WebAppInteractor` assembles XPath strings like `//%s[@value='%s' or @placeholder='%s' or @aria-label='%s' or @name='%s' and contains(@class,'%s')]`. In XPath, `and` binds tighter than `or`, so this reads as "value matches, or placeholder matches, or aria-label matches, or (name matches and class matches)". The class is effectively ignored for every alternative except the last. The same shape appears in the exact and contains variants for inputs, in the contains variant for `select`, and in the iframe branch, where `@title='%s' or @src='%s' and contains(@class,'%s')` ignores the class whenever the title matches. The `//option[...]` half of the select union already uses only `and`, so it is correct as it is.

The fix is to wrap the group of `or` alternatives in parentheses before the `and contains(@class,...)`. I prefer this to splitting each expression into separate queries or reordering terms. It keeps one XPath per branch and leaves the `String.format` arguments and their order unchanged. The no-class variants contain only `or` and need nothing. I will scan every `(clazz != null && !clazz.isEmpty())` branch in this method, not only the ones I remember, so none keeps the old precedence.

Exact text lookup builds `webPage.locator("text=" + elementText)`. Unquoted, Playwright's text engine matches loosely: case-insensitive and on a substring. That is what the non-exact branch is for. Wrapping the text in double quotes switches Playwright to a case-sensitive match on the whole text. I keep `.first()` so several identical matches still resolve to one element, and I will update the comment to say the quoted form matches the whole text with case.

The visibility wait sleeps 2000 ms per retry and logs each attempt. Its catch for `InterruptedException` prints the trace and carries on, which drops the interrupt. I will call `Thread.currentThread().interrupt()` in the catch. Once the flag is set, later `Thread.sleep` calls throw at once, so the remaining retries no longer wait 2000 ms each. The bigger problem is that when the loop runs out, the method just falls through and the caller proceeds as if the element were visible. I will throw `OperationFailedException` with the element text after the loop, matching how other failures here are reported. Callers that relied on the silent return will now fail. That matches the direction `ReadSteps` is taking, where missing elements now fail the step, but the callers of this wait still need a look to confirm none expects it to return quietly.

Tests should cover several cases. Given a class and two inputs with the same placeholder but different classes, only the one with the class should match. The same goes for an iframe matched by title. An exact text lookup for "Save" must not hit "save changes" or "SAVE". The wait should throw `OperationFailedException` when the element never becomes visible. When the thread is interrupted, the method should still end with that exception and the thread's interrupt flag should remain set.